The action-recording class is still called Acciones_2, and the DCEL class is still called DCEL_2. These numbered names leak into every algorithm signature and into the test helpers. The code should use the plain names Acciones and DCEL throughout, so that callers and tests refer to a single, clearly named type.

In the Ventanas test class, the esTriangulacion helper builds the reference hull by calling CierreConvexo.cierre_convexo(false, puntos, new Acciones_2()). It then checks that the triangulation has 3n−3−h edges, where h is the size of that hull. Across the project, the algorithm entry points (CierreConvexo, Greedy, RNG, Prim, EAR, Ligeras, Poligonizar, the Algoritmos dispatchers, Estrategia5) all take an Acciones_2 parameter. Once the type becomes Acciones, this test no longer compiles until its import and constructor call follow. I only need to switch both to Acciones. The hull call is a non-step run (paso_a_paso false), so the edge-count assertion and the crossing checks keep the same meaning.

Keeping an alias or a subclass named Acciones_2 would just preserve the confusing name, so a full rename is cleaner. Any remaining references in files I haven't touched still need a grep. Compiling and running the existing tests in Ventanas is enough to confirm the rename; no new assertion is needed.